The Robolectric test classes that use the shared StubServer never stop it when they finish. The server and whatever data one class adds to it carry over into later classes, so results can depend on test order. Each class should leave the server as it found it. On a slow or busy machine the wait loops also give up too early, causing spurious failures.

Today MusicListRulesTest starts or uses StubServer through its tests but never shuts it down, so the running server and anything a test added to its store outlive the class. Its waitForSize helper spins at most 500 times, calling idleFor(20ms) on the main looper each time. That budget counts iterations rather than time, so under load a slow background response can exhaust it while the list is still filling. The same two patterns appear across the sibling test classes, such as MusicPickerTest, DraftsScreenTest and RecorderJobsTest.

I'll add a static @AfterClass method that calls StubServer.stop(). Stopping per class, not per test, fits because the server is set up once per class, and in some classes @BeforeClass seeds it. I'll turn the loop into a wall-clock deadline of 60 seconds. It still returns as soon as the list reaches the expected size, so fast runs are unchanged, and the larger limit only matters when something is slow. I still need to check how StubServer.stop() behaves if the server was never started, since some classes might not start one. A useful test runs these classes together in varied orders and confirms none sees another's stored materials.